In the part-makeup recycler view, the public method that scrolls a tapped item to the middle of the list is called scrollToPosition2. The name hides what it does and looks like a numbered copy of RecyclerView's scrollToPosition. It should be renamed scrollToCenter so callers can tell it centers the item.

In PartMakeupRecyclerView, the click handler calls scrollToPosition2(position) in two places. One is when the user taps the material already selected, after which it returns early. The other is after a new selection, next to the comment about centering (居中显示). The method itself returns early when layoutManager is null and otherwise scrolls to the exact position. Its javadoc only says "scroll to the given position," and the "2" suffix suggests a variant of the framework's scrollToPosition rather than a centering routine. Renaming it scrollToCenter states the intent at every call site. I keep the behavior and the exactPosition parameter exactly as they are.

Because the method is public, any outside callers must be renamed too. Within this class, both click-handler calls change. I still need to search the project for other references to scrollToPosition2, for example from an activity or fragment. Nothing changes at runtime, so no new test is needed. The important check is that the project compiles with no leftover calls to the old name.